The fragment members-injector classes still refer to `MembersInjector` from an `inject` package and `DispatchingInjector` from a `dispatch` package. They need to use Dagger's own types, `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`, so that they line up with the Dagger Android setup the rest of the app relies on. The same fix applies to FriendMatchFragment and its sibling fragments such as Ludo, HomeAbout, HomeWorld, GoldDetail and LudoRanking.

Right now `FriendMatchFragment_MembersInjector` implements `MembersInjector<FriendMatchFragment>` imported from `inject`. It keeps a `Provider<DispatchingInjector<Fragment>>` for the child fragment injector alongside the `Provider<PresenterFriendMatch>`. The `dispatch.DispatchingInjector` type appears in the field, in the constructor parameter and in the static `create` factory. If the base fragment injector (`DaggerBaseFragment_MembersInjector`) and the modules use Dagger's real types, which is probably the case, these signatures won't match. I'll re-point the two imports to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` and change the generic type in all three places. I'm not adding a bridge type or adapter; that would just keep a second injector abstraction alive.

The class shape stays as it is: the two providers, the constructor order and the `create` factory that just calls the constructor. Only the types change. The same edit has to go into the other fragment injectors: Ludo, HomeAbout, HomeWorld, GoldDetail, LudoRanking, and probably more. The middle of the class, where the inject methods probably pass the provider along to the base injector, still needs a check to confirm it compiles against the new type. A test should build the injector with stub providers through `create` and confirm that `injectMembers` fills both the child fragment injector and the presenter on a `FriendMatchFragment`.